The request builders that join a channel, play music, check rescan status, fetch more info and load artist details all call shared helpers with one- or two-letter names such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and `a_2.A`. Nobody reading these call sites can tell which helper adds the app id and channel, the expiry date, the timezone or the uid, or which one builds the query string. Give these helpers descriptive names so the request code explains itself. Request behaviour must stay exactly as it is.

Today `joinChannelRequest` fills `params` with the app version and platform. It sets `open_udid` from `a_2.l`, which takes the appid and channel pairs. It calls `a_2.d` with the timezone key, divides the result by 1000 and adds 43200. That value goes to `a_2.y` together with the "expired_date" and "uid" keys, and when `a_2.y` returns false it falls back to `a_2.u` for the uid. On the query-string path it appends each key with `androidx.compose.ui.focus.a_2.A`, using "?" before the first emitted pair and "&" before each later one. It joins the base URL and the query with `a_2.k` and compares the UTF-8 byte length against 1024 * 1024 * 7. None of those names says what the helper does, and the same pattern repeats across several request files.

My plan is a pure rename with unchanged signatures and argument order. In `com.drake.net` the class becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength` and `urlWithQuery`. The focus-package helper becomes `QueryStringHelpers.appendKey`. I am keeping call shapes identical rather than refactoring the duplicated parameter setup into one shared function. That way each call site changes only in name, and the branching on the base URL and the size threshold stays untouched.

Every file that references the old names has to switch at the same time, including those beyond the five request builders I've gone through. That means the imports here and in the `fetchMoreInfo` file, and the fully qualified calls elsewhere. The helper declarations themselves get renamed in their own files. After that I'll search for any remaining `a_2.` references so nothing is left stale. A test should check that `open_udid`, "expired_date", "uid" and "timezone" are populated as before. It should also check that the built URL keeps the "?" then "&" ordering, and that the threshold still picks the same branch.